Opening a socket file whose name is only a port number, such as "socket:8080", tries to connect to a host literally named "8080" and fails. Such a name should connect to that port on this machine, so local peers can be reached without writing a host.

In open(), the name is parsed again each time: a leading "SOCKET:" is stripped, and when there is no colon the code tries Integer.valueOf on what is left. If that works, port is set, but filename still holds the port text, and that text is probably what is later passed as the host. That is why "8080" ends up as host "8080", which the existing comment states openly. If the parse fails, port falls back to 80 and the text stays the host name; that branch is correct and stays as it is.

The smallest fix is to clear filename to null right after the port is parsed. A null host to the Java socket connection means the loopback address, so I do not need to write in a literal address or look up the local host name. I still need to check that nothing between this point and the connect step dereferences filename. The comment must be rewritten to describe the new behaviour. A test should start a local ServerSocket, call init with "socket:" plus its port, and check that open returns 0 before closing.